The personal-details fragment's view-model suppliers resolve their lazily held owner through an unclear helper, `r0.a`, imported from the fragment library's package. They should read the owner directly so the code is readable and stops relying on an opaque library symbol.

Today the creation-extras supplier and its siblings for the store and the factory all get the owner by passing `viewModelOwner`, a `Lazy<ViewModelStoreOwner>`, to `r0.a`. The name tells nothing about what it does. From its use it probably just forces the lazy and returns the owner, but that is an inference. Depending on an unnamed symbol from `androidx.fragment.app` is fragile and hides intent. Kotlin's `Lazy.value` already does the job, so I'll read `viewModelOwner.value` in each supplier and drop the `r0` import. I won't write a local wrapper, since that would only add another indirection.

Behaviour should stay the same. A supplied `extrasProducer` still takes precedence. An owner without `HasDefaultViewModelProviderFactory` still yields `CreationExtras.Empty`. The store is still read on every call, not cached. The factory and store suppliers need the same edit, and other callers of `r0.a` still need a look. A test should check that extras come from the producer when one is given, from the owner's defaults otherwise, and are empty for a plain owner.